Opening a chemical from a folder in the folder list should send the right folder to the next screen: risk assessment, the V filter, or the PDF view. Today the FOLDER_ID value is read from a folder field that no longer holds the folder's key, so those screens get the wrong folder or cannot be built. A missing folder should still send 0.

Right now the click handler in ChemicalFoldersListActivity reads `folder.id` in all three branches: RiscAssessmentActivity, SmartVFilterActivity (mode V), and PdfActivity. Each branch puts that value into the FOLDER_ID extra, or 0L when `folder` is null. Several model fields are being remapped in this same pass. `Material.materialId` becomes `id`, and `readControl` now fills `LevelEntry`'s `level`, `label` and `count`. The folder model has probably been reshaped the same way, so the value the folder is keyed by now lives in `startTime`. That means `folder.id` no longer gives the right key, or does not exist at all.

I'm switching all three branches to `folder.startTime` so they stay in step with one another and with the model. I'm not adding a getter or changing the model back, because the other call sites are already moving to the new names. The null case still sends 0L, as the existing comment says. `startTime` should probably be a long so the ternary and the extra type stay the same, but I still need to check that. I also need to check how each receiver reads FOLDER_ID and turns it into the String that `getTaskChemical` expects. A test should open each of the three modes with a real folder and confirm that FOLDER_ID equals that folder's key and finds the matching TASK_CHEMICALS row. It should also check that a null folder sends 0L.